The mod's namespace is hardcoded as the literal "totemofminick" in several places: the revive request packet ID, the GUI-open packet ID, and the revival advancement lookups. These should all draw on the single mod ID the main class already declares. Then a rename or typo cannot quietly break the network channels or the advancement grants.

Right now ReviveRequestPayload builds its ID with class_2960.method_60655("totemofminick", "revive_request"). OpenTotemGuiPayload does the same for "open_totem_gui". TotemNetworking repeats the literal when it picks between "imperfect_revival" and "perfect_revival". Each copy has to match the namespace used by the client and server registration and by the advancement JSON. If one drifts, packets stop routing or the advancement lookup returns nothing. Because missing advancements are skipped without a message, that failure would be silent.

The simplest fix is to reference Totemofminick.MOD_ID in every spot. That means adding the import in ReviveRequestPayload. TotemNetworking already uses Totemofminick.IMPERFECT_TOTEM, so it needs no new import there. I'm not adding a helper method for building IDs, because four call sites don't justify one. The resulting strings stay identical, so this is behaviour-neutral. A test should confirm that both payload IDs and both advancement IDs still resolve to the "totemofminick" namespace with the same paths. I still need to search the rest of the project for other stray copies of the literal.